The generated form page in BridgeFormViewModel is wrong in two ways. Its opening `belralin-forms` element is closed with a mismatched `incrowd-forms` tag. It also always writes an `access-token` attribute, even when no token exists. The page should be well-formed, omit the attribute when there is no token, and load the script from the bridge form web base URL.

Right now the HTML builder opens a `belralin-forms` element with `id`, `client-id` and `access-token`, then closes it with `</incrowd-forms>`. The web component therefore never gets a matching end tag, and the browser has to guess. The token is also interpolated unconditionally. If `token` is null, Kotlin's string template produces the literal text "null", and the form script would treat that as a real credential. I'll emit the attribute only when `token` is non-null, which is simpler than passing an empty value the script might still read. I'll also fix the closing tag to `belralin-forms`.

The script source currently uses `ICBridgeUICompose.formBaseUrl`. I'm switching it to `bridgeFormWebBaseUrl`, which probably needs declaring or renaming in ICBridgeUICompose and updating wherever it is configured. The existing comment still holds: the base URL must end with a slash, because "js/index.js" is appended directly.

Tests should check that the opening and closing tags match, that no `access-token` attribute appears when the token is null, that it is present with the token value when one is given, and that the script src is built from the new base URL.